When a bundled native library is not packaged as a resource, P2PManager's library extraction crashes with a NullPointerException that neither catch block handles. A missing resource should instead make extraction report failure, so the caller can carry on and P2P startup does not take the launcher down.

In P2PManager, both library-extraction paths call clazz.getResourceAsStream(libname) and log the result. They then go straight into a try block that opens a FileOutputStream and reads into a 10240-byte buffer. getResourceAsStream returns null when the resource is absent, so the first read throws NullPointerException. The existing catch blocks probably handle only I/O-type exceptions, so the NPE escapes the method. An empty output file may also already exist at libfile.

The fix is to check for null right after the log line in both places and return false, which is what these boolean methods already use to signal failure. I place the check before the FileOutputStream is created so no stray file is written. I could widen the catch to cover NullPointerException instead, but the explicit check is clearer and avoids the partial file. The log line still prints "null" first, which helps with diagnosis.

A test should ask for a library name that has no resource and confirm that each path returns false, that nothing is thrown, and that no output file appears. I still need to check that callers treat a false return sensibly.